The multisig wallet and transaction model does not line up with the current API service or with the standard RxJava scheduler API. Its calls subscribe on a scheduler reached through an import with an unclear name, `io.reactivex.g.b`. Several wallet and transaction lookups call service methods under names the service interface probably no longer uses. I want every request in this class to run off the main thread on the usual I/O scheduler and to use the service's current method names. Arguments, observer settings and main-thread delivery to listeners should stay exactly as they are.

Today every method in BtcModelImpl follows one pattern. It gets the API service from ApiClient, calls one endpoint, subscribes on `b.b()` from the `io.reactivex.g.b` import, observes on `AndroidSchedulers.mainThread()`, and subscribes a `DefaultObserver` built with `true` as its second argument. The body-based calls wrap a JSONObject with `ApiClient.buildJsonBody` first. The lookups call `getMultiSigWalletList(address, true)`, `getMultiSigWallet(map)`, `hideMultiSigWallet(map)`, `getMultiSigTxList(map)` and `getMultiSigTx(id)`. The class doc and several inline comments name both the scheduler and these methods.

There are two problems. The scheduler comes through a class and method whose names say nothing, and I can't tell from the call site which scheduler it is. For network requests I want the plain, readable `Schedulers.io()`. Separately, the five lookups probably call names that no longer match the service. The current names appear to be `getSignWallets`, `getWalletDetail`, `hideWallet`, `getSignTxList` and `getSignTxDetail`. I still need to check the service interface to confirm each one and its parameter types before relying on them. The body-based calls such as `createMultiSigWallet`, `joinMultiSigWallet`, `replyMultiSigTx` and `destroyMultiSigTx` keep their names.

I could hide the scheduler choice behind a shared transformer or helper in ApiClient and apply it in every model. That would cut repetition, but it would touch more code than needed and change the shape of every call chain. A direct `subscribeOn(Schedulers.io())` keeps each method readable. It also matches what I'm doing in ActionModelImpl, RecordModelImpl, TrxModelImpl, RelationUnionModelImpl and ChangeModelImpl, which use the same pattern and get the same import swap plus their own method renames. Keeping all the model classes uniform matters more to me than removing the duplication now. So I only replace the import and rename the method calls.

Behaviour has to stay put. Listener callbacks still run on the main thread, and the class doc promises that. Every observer in this class still gets `true`, unlike ActionModelImpl, which keeps `false`. `loadWalletList` still passes a fixed `true` as the second argument and only the caller's address. `loadWalletDetail` still passes the caller's map unchanged, whatever keys it holds. `loadTxDetail` still passes the id with no check. The generic result types (`SignWallet`, `SignWalletDetail`, `SignTx`, `SignTxDetail`, `BaseResult`, `BtcSignResult`) stay as they are. If a renamed service method returns a different type, that shows up at compile time and needs a separate look.

The comments need updating along with the code. The class doc should say `Schedulers.io()` instead of `b.b()`. The inline notes in `loadWalletList`, `loadWalletDetail` and `loadTxDetail` should name the new methods, or they will describe calls that no longer exist. Any other callers of the old service names elsewhere in the project probably need the same renames, and I should search for them.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should mock the API service and check that each model method calls the expected service method with the exact arguments: `true` as the second argument in `getSignWallets`, the same map instance in `getWalletDetail`, `hideWallet` and `getSignTxList`, and the unmodified id in `getSignTxDetail`. It should also check that the matching listener callback fires for both success and error results. That fixes the forwarding behaviour so a later rename can't quietly change arguments.